The source-picker list currently loads from the generic source directory with no filter on media type, so it mixes whatever media it finds. It should show only the images under DCIM, which is what the image viewer opened from it expects.

Right now SrcListRunnable fills activity.mediaList by calling MediaRepository.loadMediaList with StoragePaths.sourceDir. It does this in two places: the initial load, which appends to a list that must already be empty, and the rebuild after a delete, which clears the list before refilling it. The image viewer now reads its list with MediaRepository.loadImages on StoragePaths.dcimDir, and it indexes by position. If the picker builds its list from a different directory or a different set of types, a position passed between the two screens can point at the wrong item.

I am switching both call sites to the image-specific loader with dcimDir, the same way WorksListRunnable moves to loadVideos. Doing it in both places keeps the refresh path consistent with the first load. The append-versus-clear behaviour and the 100 ms postDelayed stay as they are. After this, loadMediaList and sourceDir may have no callers left, and that needs checking. A test should check that loadImages on dcimDir returns scanned images and leaves out videos stored in the same folder.